Wizard navigation goes through a helper type with an unclear name, `e_2.o(...)`, that is imported from a Glide package, plus a call to `DpUtils.findActivity`. Nobody can tell what these calls do. Going back, going forward and leaving the wizard should use clear, standard navigation calls, so the flow is readable and maintainable.

In `WizardController`'s back handling, when the current step is not the first visible step, the code calls `e_2.o(DpUtils.findActivity(view), R.id.wizard_nav_host_fragment).o()` and then moves `currentStep` back one step. On the first step, a similar call against `R.id.nav_host_fragment` leaves the wizard, but only if `canBeDismissed()`. From the arguments, a view-based activity lookup and a nav host id, `e_2.o` probably works like finding a NavController, and the trailing `.o()` probably means going up. The names say nothing, though, and the import from a Glide package is misleading.

I replace these calls with `Navigation.findNavController(view.findActivity(), id).navigateUp()` and use the `findActivity` extension instead of `DpUtils`. I keep the branch conditions and the step bookkeeping exactly as they are. `showNextStep` uses the same pattern for forward navigation and for leaving on the last step, so it changes the same way, and its `navigate(R.id.wizard_step_fragment)` call stays. A test should confirm that back steps the inner host up once, that the first step closes the wizard only when it can be dismissed, and that finishing pops the outer host.